The password retrieval screen still builds its form inline: a title, a hint, a blue alert line, an email field and a submit button, each chained by hand inside the screen's ConstraintLayout. This has fallen behind the layout we now want, which is a logo, an explanation, a body, a reset button and a separate rescue button. It also makes the screen hard to change on its own. The form should move into its own reusable constraint-layout content unit, built the same way as the embedded article content, and the screen should only host it. Users should still be able to enter their email and ask for a reset.

Right now PasswordRetrievalScreen puts a scrollable, IME-padded ConstraintLayout inside the top app bar scaffold. It creates five refs: title, hint, alert, email and button. The title is linked to the parent's top and each later child to the previous one's bottom, all centred between the parent's start and end. The title is uppercased with onboardingFormTitleStyle. The alert uses a hardcoded Color.Blue. EmailCompose is bound to model.email and model.emailError with showErrors set to false. PrimaryThemedButton is enabled by model.isButtonEnabled and calls model.submitForm().

Two things drive the change. First, the wanted structure is different: a logo, an explanation, a body, a reset button and a rescue button. That is more than a restyle of the same five nodes. Second, all of this sits inline in the screen function, so neither the screen nor the form can change without touching the other. The embedded article already has a class that takes a content tracker MutableState<Unit>, the ConstraintLayoutScope and its dependencies, and composes the children into that scope. The connection flow has a measure policy that reads the same kind of tracker to create a remeasure dependency. I want the password retrieval form built on that pattern.

So the screen keeps its ConstraintLayout and modifiers. It declares the new ref set, then hands off to a PasswordRetrievalConstraintContent instance and calls Content() on it. Its inputs are a remembered mutableStateOf(Unit) as the tracker, a remembered Ref, the current scope (this), a remembered conflated Channel, two remembered mutableStateOf(null) slots, and the model. I remember every one of these so they survive recomposition. A fresh tracker or channel on each pass would break the remeasure dependency and drop pending signals. I pick a conflated channel because only the latest update matters. The two nullable slots and the Ref probably carry measurer or constraint-set state that the content fills in later. I still need to check exactly what the class expects in each. The alternative is another inline rewrite with a new set of Text and button calls. That keeps the coupling I am trying to remove, so I don't take it.

Once the inline children are gone, the Text, Color, TextAlign, fillMaxWidth, width, EmailCompose, PrimaryThemedButton, appTypo and dim imports become dead. I drop them and add mutableStateOf, Ref and Channel. getDim stays imported, and so does collectAsState, which the screen probably still uses elsewhere.

One edge case worries me. The screen destructures logo, explanation, body, resetButton and rescueButton itself, but nothing in the screen uses them. If the content class behaves like the embedded article one, it calls scope.reset() before its own createRefs, and that would throw those outer refs away. The outer refs may end up redundant, or they may need to be passed into the content instead. I need to confirm which before treating them as meaningful. I also need to confirm that the email binding, error display and submit wiring still go through the model inside the new content, since the screen no longer touches them directly. The existing string resources for the old title, hint and alert may become unused and need a look.

A test should check the following. The screen still renders inside the scrolling, IME-padded container. Typing an email reaches model.updateEmail. The reset action follows model.isButtonEnabled and calls model.submitForm(). Recomposing the content writes the tracker so that layout is measured again. A UI test should also check that the rescue button is present and laid out below the reset button.